Several screens build their modal bottom sheet state by calling the `SheetState` constructor directly and keying it on the current `LocalDensity`. That ties our code to a constructor signature Material3 treats as internal-facing, and it re-creates the state whenever density changes. We want every sheet to get its state through the library's standard remembered API, with the same behaviour of opening straight to full height.

Right now `PeltaRelLayoutScreen` reads `LocalDensity.current` and wraps `SheetState(skipPartiallyExpanded = true, density = density)` in `remember(density)`. The same pattern, sometimes with positional `(true, density)` and once with an explicit `initialValue = SheetValue.Hidden`, appears in the stats drawer, player detail, matches drawer and generic screens. Hand-building the state means we track the constructor's parameter list ourselves, which is fragile across Material3 upgrades. It also means the state is thrown away and rebuilt whenever density changes. `rememberModalBottomSheetState(skipPartiallyExpanded = true)` is the supported entry point. It supplies density internally and is probably backed by saveable state, so an expanded sheet survives recreation better.

I replace each construction with that call, passing `skipPartiallyExpanded = true` by name so the full-height behaviour is explicit. Then I drop the now-unused `SheetState`, `SheetValue` and `LocalDensity` imports. The `Hidden` initial value in `GenericScreen` should match the default, but I need to confirm that, because that state also feeds a `BottomSheetScaffoldState`. A test should check that each sheet opens fully expanded and starts hidden.